Fetching an envelope for an identifier passes the result through a mutable reference holder and a wrapper function, then through another captured mutable variable in the caller. This makes a simple "fetch and return" path hard to follow. The fetch should just return the envelope, possibly null, with unchanged behaviour.

Right now getEnvelopeForIdentifierTask declares a nullable var envelope and assigns it from inside a withContext(Dispatchers.IO) block. The value it assigns comes from loadEnvelopeForIdentifier. That wrapper allocates a Ref.ObjectRef from kotlin.jvm.internal and hands it to getEnvelopeForIdentifierWorker, which writes the provider's envelope into result.element. The data makes two indirect hops, and one of them leans on a compiler-internal type. The worker can simply return Envelope? directly, and withContext already returns the block's value. So I make the worker return the provider's getEnvelope result, delete loadEnvelopeForIdentifier and the Ref import, and bind val envelope to the withContext result. The Envelope import in the task file then has no use and goes too.

The behaviour has to stay identical. The result is null when no envelopeProvider is set, and hash keys missing from the map still read as null. The null check after the IO block still reports null as an error, never as a success. I should search for any other callers of loadEnvelopeForIdentifier or of the old worker signature. A test should pin two cases: a stub provider's envelope reaches the success path, and a missing provider takes the error path.